The main radio activity is full of bare magic numbers where Android or project constants exist. It has raw inflated ids, a one-day cache age written out as milliseconds, an SDK level written as 23, a RecyclerView position of -1, downloader error codes -3 and -1, and a Toast duration of 1. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. The values should be expressed through the named framework and project constants that already exist, with no change in behaviour, and the explanatory comments trimmed to match.

Right now the activity relies on literal values and leans on comments to decode them. The music controls stub is given an inflated id of -1, with a comment saying this keeps the layout's root id. The playlist refresh path uses 86400000L as the maximum cache age, and the comment spells out 24 × 60 × 60 × 1000. The status handler that reacts to a SAVED playlist repeats the same literal in a local variable. canWriteSettings compares SDK_INT against 23. savePlaylistState treats an index of -1 from findFirstCompletelyVisibleItemPosition as "nothing visible" and falls back to 0. onDownloadError remembers the URL only for error codes -3 and -1. The failure runnable shows a Toast with a duration of 1, and a comment explains that this means LENGTH_LONG.

None of these values is wrong. The problem is that the numbers carry no meaning on their own, so every reader depends on the comments being kept accurate. Each one already has a named counterpart:
- View.NO_ID is -1.
- DateUtils.DAY_IN_MILLIS equals the one-day figure.
- Build.VERSION_CODES.M is 23.
- RecyclerView.NO_POSITION is -1.
- Toast.LENGTH_LONG is 1.

The downloader error codes are project-specific. I plan to refer to them as Downloader.ERROR_NOT_STATISTICS and Downloader.ERROR_NO_PAGE. I still need to check that these constants exist on Downloader and are bound to -3 and -1 in that order, and add them there if they are missing. Otherwise the filter on lastBadUrl would quietly shift.

I could have introduced private constants in this class, for example a local ONE_DAY_MS. Framework constants are the better choice because they are what the surrounding code will use as well. The playlist manager's default max age and the other radio activity's load default are moving to DAY_IN_MILLIS in the same effort. Using one name everywhere keeps the cache age visibly consistent across callers. In the SAVED branch I can drop the local variable entirely and pass DAY_IN_MILLIS straight into loadPlaylist.

The comments that only translated numbers should shrink. The stub comment keeps its explanation of why no inflated id is set, but no longer mentions -1. The cache-age comment keeps the rule that an open or pending track info dialog accepts any age (0), and drops the arithmetic. The Toast comment goes away. The error comment should describe the two cases in words, as a missing page or a page that is not a statistics page, instead of quoting codes.

I need to add the android.text.format.DateUtils import. Build, View, RecyclerView and Toast are already used in this file. DAY_IN_MILLIS is a long, so the ternary with 0L stays a long. The ordering of the SDK check is also kept: >= M behaves exactly like >= 23.

There is no new logic here to test. The useful checks are regression checks on behaviour:
- onDownloadError sets lastBadUrl for exactly the two named errors and leaves it alone for any other code.
- loadPlaylist receives a one-day maximum age in the normal path and zero when track info is showing.
- savePlaylistState stores 0 when no item is completely visible.

A compile-time check or a small unit test asserting that the Downloader error constants equal -3 and -1 would pin down the one spot where the project's own constants must match the old literals.